When the app is started under Robolectric, the installed package carries no signing signature, unlike on any real device. The chore timeline reads that signature, so it cannot work in these tests. The test launch should match a real device so the timeline can be exercised.

StartApp points `calrozo.url` at the stub backend when needed and takes the application from `RuntimeEnvironment`. It resolves the launch intent through the package manager and starts that activity class. Robolectric registers the app's package without any signatures. The chore timeline reads the app's signature, so it probably finds nothing, or null, and fails or renders wrong. Real devices always sign installed apps. So I would rather give the test environment a signature than teach production code to cope with a case that never happens in the field.

I'll use `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and set `signatures` to a single placeholder `Signature("00")`. This has to happen before the launch intent is resolved and the activity is created, so the timeline sees it from its first read. I still need to check whether the timeline reads the legacy `signatures` field or `signingInfo` under the configured SDK. If it reads `signingInfo`, this alone won't reach it. A test should pin down that the launched app's timeline loads its chores instead of failing on a missing signature.